The video upload preview dialog works, but it is written against short names whose meaning is unclear: a base class `m`, a player factory `q0`, and calls such as `A0(2, …)`, `t(1)`, `v0(false, false)`, plus a flag `Y1`. Nobody can tell what style the dialog uses, how the player loops, or what happens on dismiss without digging. Please rewrite it against the regular AndroidX dialog-fragment and ExoPlayer APIs so it reads plainly. The preview should behave exactly as it does today: same full-screen look, looping playback, the player released on dismiss, and the same close actions.

Today `UploadPreviewDialog` extends `m` and calls things I can only read by their arguments. `onCreate` calls `A0(2, R.style.AppTheme)`. The lazy `videoPlayer` is built by `q0.b(requireContext()).a()` and then `t(1)`. `onDismiss` stops and releases the player, then runs `if (!Y1) v0(true, true)`. The click handler's cases 2 and 1 call `owner.v0(false, false)`. From how these are used, `m` behaves like an AppCompat dialog fragment. `A0` looks like `setStyle`, and style 2 is `DialogFragment.STYLE_NO_FRAME`. `t(1)` looks like setting the repeat mode, and 1 is `Player.REPEAT_MODE_ONE`. `v0(false, false)` acts like an ordinary dismiss.

So I'm mapping each call to the named API: extend `AppCompatDialogFragment`, call `setStyle(DialogFragment.STYLE_NO_FRAME, R.style.AppTheme)`, build with `SimpleExoPlayer.Builder(...).build()` and set `repeatMode`, and call `dismiss()` for the close buttons. I'd rather not keep the guarded `v0(true, true)` by hand in `onDismiss`. Calling `super.onDismiss(dialog)` leaves that bookkeeping to the framework, and the hand copy could easily drift from it.

One edge case: `onDismiss` touches the lazy `videoPlayer`, so a dialog dismissed before playback still builds a player only to release it. That is wasteful but harmless, and the doc comment already says the dialog can't play again. `TextEditorDialog` and `TrimVideoDialog` also extend `m` and need the same move, with `v0(false, false)` replaced by `dismiss()`. Tests should check four things: the player loops a single item, the dialog uses the no-frame style, buttons 1 and 2 dismiss it, and dismissing releases the player while the fragment still goes through its normal dismiss.